The recomposition lambdas, ScreenLambda among them, are typed against unclear short names such as p_2, k_2 and b0_2 instead of the real Kotlin and Compose types. Reading and maintaining them is hard. They should name Function2, Composer and Unit directly, with behaviour unchanged.

ScreenLambda implements p_2. Its invoke casts the first argument to k_2, unboxes the second argument as an Integer and ignores it, and sets the low bit of the stored changed value through m_2.f. It then calls DepositScreen with navHost, viewModel, listener, actions, the composer and that value, and returns b0_2.a. From how they are used, p_2 is the two-argument function interface, k_2 is the Composer and b0_2.a is the Unit singleton. So I swap the imports and the implements clause to Function2, cast to Composer, and return Unit.INSTANCE.

The sibling lambdas in this package get the same import swap. In this file I keep the m_2.f call as it is, because I only mean to change the types here. The argument order into DepositScreen must not move. A test should check that invoke still passes changed with bit 0 set, so 6 becomes 7 and 7 stays 7, and that it returns Unit.